Several methods in the image helper class put a result into a local variable and return it on the very next line. This happens in the bitmap decoding methods and the bitmap-saving method. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In ImageUtil, three decoding methods each end the same way: they set opts.inJustDecodeBounds back to false, call BitmapFactory (decodeFile, decodeResource or decodeByteArray) into a local named bm, and return bm at once. saveMyBitmap does the same with f.getAbsolutePath() held in a local called path. None of these locals is read anywhere else or used in logging, so returning the expression directly gives the same result. The same cleanup is being applied in the JSON parsing service, so I'm keeping the form consistent.

A null from BitmapFactory on a decode failure still reaches the caller unchanged. The earlier return null in the catch block of saveMyBitmap is untouched. I'm keeping the sample-size logic and the call arguments exactly as they are, and I'm not tidying the indentation or the spacing in "res,id" in this pass, so the change stays small. No new test is needed. If one exists, it should confirm that the decoders still return the decoded bitmap, or null, and that saveMyBitmap still returns the file's absolute path.